The path estimates build their crossing graph lazily: the first reader on any thread triggers the build, guarded by a synchronized method, a volatile field and a null check. This contradicts the class's own promise that nothing happens in the background, and every getter has to check whether the graph exists yet. The graph should be built completely and eagerly whenever the estimates are set up. After that, the crossings, the per-node lists and the wall vertices should just be plain data that planners read. Both the code and the threading story should be simple enough to check by eye.

Today `init()` is synchronized. It nulls `d_crossings` and calls `buildNow()`. Each accessor (`getCrossings`, `getCrossingsFrom`, `getCrossingsInto`, `isWallVert`) first calls `build()`, which does a double-checked test on the volatile `d_crossings` before entering the synchronized `buildNow()`. `buildNow()` walks every edge of the mesh. Boundary edges contribute their two vertices to the wall set. For each side of an interior or exit edge, it makes a `Crossing` when the edge actually leaves the triangle's node. That means an exit whose other side is missing or belongs to another node, or an interior edge whose neighbour exists and lies in a different node. It fills local collections and publishes them by assigning `d_crossings` last. It also tolerates a null mesh by iterating an empty array.

All this machinery exists only so that a reader can arrive before `init()`. The class comment already says the graph is built once and agents plan from read-only data. The lazy path therefore buys nothing but locking and a publication order that a reader has to reason about. I want `init()` to do the whole build directly. The four collections become final fields initialised empty, and `init()` clears and refills them. The accessors then just read. The edge-classification logic stays exactly as it is: the same boundary test, the same exit/interior condition, and crossing ids taken from the list size at insertion.

I could keep the build in a separate private method that `init()` calls, or keep the lazy fallback alongside eager init. The first is cosmetic. The second keeps the locking I am trying to remove. Building new collections and swapping references would preserve the volatile-publication pattern, which again is the thing the comment says is unnecessary. Clearing final collections in place is the simplest form, and it matches the description that setup happens on one thread before planning starts.

Edge cases follow from this. Before `init()` runs, the getters now return empty results instead of building on demand, so every caller must initialise first. It needs a look where `init()` is called relative to the first planner query. The null-mesh guard goes away, so `init()` will throw if the KB has no mesh yet. That is probably fine if `init()` only runs once the mesh is loaded, but the call sites still need checking. Clearing in place also means that a list obtained from `getCrossings()` before a second `init()` changes under its holder, rather than staying a stale snapshot. Callers should not cache these lists across re-initialisation. I am also dropping `volatile` from `d_queues`. Whether the engine's hand-off to the agent threads makes the refreshed queue map visible to planners is something I still have to look at, rather than assume.

Other edits follow. The `Mesh` import becomes unused and should go. The class comment should point at `init()` as the place where the graph is built. Serialization is unaffected in shape, because the same fields are still instance state, though they are now final. The neighbouring code is being simplified in the same spirit, so this fits the direction rather than standing alone.

A test should build a small mesh with two nodes joined by an interior edge, one boundary edge and one exit edge. After `init()`, it should check that the crossings appear in both directions across the interior edge with the right `from` and `to`. It should check that the exit yields one crossing with a null `to` and is absent from the `d_in` lists, and that boundary vertices answer true in `isWallVert`. Calling `init()` twice must not duplicate crossings, and the ids must run from zero in order.